The marking screen's code is full of noise that hides what it does. Two boolean results are wrapped in `? true : false` for no reason. Elements taken from a question-detail wrapper's question list, and the fragment's current detail, are cast to `QuestionMarkedDetail` over and over. These casts make the code harder to read, and they move type mistakes from compile time to a runtime `ClassCastException`. I want this code cleaned up so the types carry the meaning and the compiler checks them. The marking, image-caching and return-notice behaviour must stay exactly as it is now.

The marking activity handles a wrapper whose `getQuestions()` list it reads in several places. Every caller casts each element back to `QuestionMarkedDetail`. This happens in the cleanup loop before the version check, in the logging loop, in the filter that skips a detail already being marked, and in both branches that build image URL lists and call `MarkingHelper.getQuestionImageFilePath`. The cut-mode score limit in the page fragment does the same thing with `mQuestionDetail` before calling `getScoreValue()`. Each cast is a small promise that the compiler cannot check.

The cause is that the list, and probably the fragment field, are declared with a wider type than the values they actually hold. So the fix belongs at the declarations. The wrapper's questions list should carry `QuestionMarkedDetail` as its element type, and the fragment's `mQuestionDetail` should be typed as that class. Those edits live in other files. I still need to look at each of them: the wrapper class, `MarkingHelper.detailToWrap`, and wherever the fragment field is assigned. Once the types are right, every cast here is redundant and can go. I don't want to keep the casts next to a typed list, or add local helper methods that do the cast in one place. Either choice would still hide the real type and leave the unchecked conversion in the code.

The nested cast inside the `Objects.equals` filter is the ugliest case. It wraps `mQuestionDetailWrap.getQuestions().get(0)` in extra parentheses just to call `getExamStudentSubjectiveId()`. With a typed list, this becomes a plain chained call. The null check on `mQuestionDetailWrap` in front of it stays as it is. I will keep the line breaks roughly where they are so the filter still reads the same way.

The two ternaries are separate but in the same spirit. In the notice count check, `count > 0 ? true : false` is simply `count > 0`. In the change-detection line, the ternary has the lowest precedence, so the old expression already evaluated as `(mMarkQuestionBean == null || id != id) ? true : false`. Removing the ternary leaves the same boolean. The short-circuit on a null `mMarkQuestionBean` still guards the `getId()` call, and the comment above the line still describes what it does.

The main risk is that some code path actually puts a different subtype, or a plain `QuestionDetail`, into that list. Today that would fail at one of these casts at runtime. After the change it should fail at compile time where the element is added, and that is the point. If something does break, I have to fix the producer and not bring the cast back. I also need to check that no other callers in the project still cast elements from this list. Leftover casts would only be redundant, but I should clean them up too so the code stays consistent.

This is meant to change no behaviour, so the main check is that the project compiles with no unchecked warnings around the wrapper. Beyond that, a test should pin down a few things. The return-notice count should give true only when the count is above zero. The change detection should report a change when no question is selected yet, or when the record's question item id differs from the selected one. The filter should still drop a fetched detail whose subjective id matches the first question of the current wrapper. And the cut-mode score limit should still return the sub-question's own score value.